The user's token record in the auth bridge uses a type called `pn`. The name says nothing about what the object holds, so code that reads token expiry, stores the token on the user, or restores a user from a parcel is hard to follow and easy to misuse. I want this type, and the other similarly unclear internal types the bridge uses, to have names that describe their role, with no change in behaviour or parcel format. That way later work on token refresh and sign-in is easier to review.

`FirebaseUserImpl` keeps the user's token state in a `pn` field called `userProto`. It takes it in the constructor, returns it from the overridden `G0()`, and replaces it in the overridden `K0()` through `Preconditions.checkNotNull`. The anonymity check reads the sign-in provider by passing `userProtoObj.t0()` to `JwtParser`. Elsewhere, `RefreshScheduler` works out the expiry from `r0()` and `q0()`, `TokenRefreshManager.scheduleFromResponse` takes the same type, and `FirebaseUserCreator` rebuilds the field from `pn.CREATOR`. Across all of these the object is clearly a token response, so I am renaming the type to `TokenResponse`.

Java has no type aliases. A thin wrapper or subclass would split the parcel path, because `CREATOR` would no longer line up with the declared type. So I am renaming the class itself and updating every reference: field, constructor parameter, `G0`/`K0` signatures, the local in the anonymity check, the creator, and the refresh code. I am giving `y9`, `bo`, `qo` and `tn` the same treatment (`InternalHandler`, `ActionCodeResponse`, `VerifyAssertionRequest`, `MfaEnrollment`). I am leaving method names such as `G0`, `K0`, `t0`, `r0` and `q0` alone. `G0` and `K0` override members of `FirebaseUser`, so renaming them would also mean changing that class. That is a separate step.

Field ids and read order in the creator stay the same, so the parceled layout should not change. Any files not yet updated probably still import `pn`, so the build will point out what remains. A test should check that a parcel round trip of `FirebaseUserImpl` keeps the token object. It should also check that the anonymity check and the refresh-expiry calculation give the same results as before.